On the label generator screen, pressing "+" with no product chosen still adds an empty label to the list. That leaves blank entries to be printed. Pressing "+" without a product or a person should add nothing. A person's label with no product should still be added as before.

Today the "+" handler takes the product from geradorEtiquetaViewModel.produto or from produtoLancamentoRapido. If neither is set, it adds the whole geradorEtiquetaViewModel to geradorEtiquetaListaViewModel unchecked, on the idea that without a product there is no stock to look up. There are two faults. First, the "no product" branch adds blindly, so an empty product label goes into the list. Second, after a first add, the product field probably holds a view model that clonar made around a missing product, so it is non-null but its model is null. It gets past the null check and goes on to the stock lookup.

I count a wrapper whose model is null as "no product", using takeIf on model. In that branch I add only when consumidor is set, because a person's label needs no product. I check here rather than inside clonar, so other callers of clonar are left as they are. The test adds one product, then presses "+" again with nothing chosen and checks that the list size stays at 1.